The container interface that hands out a writer and a style per index still uses the old names (writerAt, styleAt, size). The rest of the document model now uses get-prefixed names. Callers need consistent names and should also be able to ask for counts, sections or parts.

Right now TextContainer declares three abstract methods: writerAt(int), styleAt(int) and size(). Its Javadoc promises a writer and a style for every index below size(). The Document read interface and callers such as the paste action are moving to names like getProperties, getLength and getTableDepth. That makes this interface's terse names the odd ones out. I'm renaming the three methods to getRange, getProperties and getEntryCount, and updating the Javadoc bound to match. Some callers think in terms of a count, sections or parts. For them I'll add default methods getCount, getSectionCount, getSection and getPart, which simply delegate.

I'm using defaults rather than more abstract methods so implementers still only supply three methods and the aliases can't drift from the real values. Every implementer and caller of writerAt, styleAt and size has to be renamed. It is also worth checking whether any implementer already has a getCount or getSection with a different meaning, because it would now silently override the default. A test should pin down that each alias returns exactly what getRange or getEntryCount returns, for every index below getEntryCount.